The rental car details screen no longer builds against the current shared UI components and Fiori theme. The top app bar, dialogs, loading placeholder, title/value rows, network images and clickable text have had their parameters renamed. The Fiori colour attributes this screen uses are now exposed under plain names such as sapFioriColorS1, sapFioriColorT2 and sapFioriColorT3. The screen should use the current API so the module compiles again. Nothing visible should change: same colours, same two loading cards, same dialogs, same back and cancel actions, and the same phone, directions and rules links.

TripCarDetailsScreen and its private helpers still call the shared components by their old parameter names. LoadingScreen gets itemCount. TravelDialog gets titleText, descriptionText, onDismissButtonClick and onConfirmButtonClick, and the model form gets dialogModel. TravelTopAppBarTitle gets isOnline and onBackButtonClick. TitleValueTextItem gets description, NetworkImage gets imageUrl, placeholderImageId, fallbackImageId and errorImageId, and TravelClickableText gets leadingIcon. Every colour is read through accessors ending in "_0d7", for example sapFioriColorS1_0d7, sapFioriColorT2_0d7 and sapFioriColorT3_0d7. I'm not sure why they carry that suffix. The plain names are what the theme offers now.

The cause is a rename in the shared component and theme layer, and it affects every screen at once. The hotel details, rail details, trip overview and traveler info screens are all being moved to the same names. They use title, value, url, placeholder, fallback, error, menuItems and onNavigationIconClick, and colours without a suffix. This screen has to follow. Otherwise it is the one place still using the old names and it won't compile.

I rename the call sites directly. I'm not adding wrapper composables or deprecated overloads with the old names. Those would keep two vocabularies alive, and the sibling screens are already on the new names. Every call here passes arguments by name, so argument order doesn't matter and each change is a one-to-one swap. No values change: the loading count stays 2, isFullScreen stays true, overflowBehavior stays ALWAYS_OVERFLOW, isCloseButton stays false, and every padding and text style stays as it is.

A few mappings need care. The error dialog's dismiss handler has to become onSecondaryButtonClick and its confirm handler onPrimaryButtonClick. Both currently point at onBackButtonClick, so a swap wouldn't be visible today, but I want the meaning kept. In NetworkImage, placeholder and fallback both keep fallbackBoatImageId, a name that is odd for a car screen but which I leave alone, and error keeps ic_fiori_error. This keeps the comment's promise: an unresolved URL still shows a car, and a failed load shows the error icon. The rules row passes title = null, so the title parameter must still accept null next to the renamed value parameter and shouldShowLink = true. The phone row's clickable modifier stays the same. IconWithString reads colours through MaterialTheme directly while the other helpers use a local theme; both have to move to sapFioriColorT3 and friends.

I also need to check that nothing else in this file or module still uses a suffixed colour or an old parameter name. The parts of the file I'm not touching should be searched for the "_0d7" pattern and for description = in TitleValueTextItem calls. The sibling files are handled on their own, but any shared preview or test helper that builds this screen with old names would break as well.

A compile check on its own catches most of this. A UI test should also pin down the behaviour the rename could quietly change. It should check that LOADING shows two placeholder cards. It should check that the error dialog shows the resolved title and body and that both buttons call the back callback. The top bar's navigation icon should call back, and the cancel item should appear only when isCancelMenuItemVisible is true. Tapping the phone row should pass the phone number, and the directions link should still show its location icon. A screenshot comparison of the loaded state would confirm that the colours stay the same after the move to sapFioriColorS1, T2 and T3.